The "Mine" screen no longer compiles against its layouts. The included role and members layouts and the fragment's own layout now use different view ids, so the generated binding properties the fragment refers to no longer exist. These include the avatar, user name area, settings button, upgrade button, VIP cards, quota counters, coin balance and tab strip. Several other screens in the user and character modules have the same problem. The fragment should bind to the views as they are currently named, with the same click targets, navigation, VIP gradient and quota text as before.

MineFragment wires everything through mBind. In init it applies a gradient to membersLayout.vipTitle and hooks up several clicks. roleLayout.userInfo opens EditUserActivity and roleLayout.userSetting opens SettingsActivity. membersLayout.upgrade and vipTop both call openSinglePriceWeb and report pay source 2, and vipBottom calls openAppBonusWeb. It attaches a TabLayoutMediator to mBind.tabLayout and later reads the same property into a local for icon swapping. The user-info observer loads the avatar into roleLayout.ivHead. The VIP update path writes the level name into membersLayout.vipLevel and the renewal date into renewalTime, and fills msgQuota, imgQuota and coinBalance. None of that behaviour needs to change. The view ids behind those bindings have changed, so view binding now generates different property names and every reference breaks at compile time.

The fix is a rename at each use site. The settings icon becomes settingIcon, the profile area userInfoLayout, the avatar headIcon, the upgrade button upgradeText, and the two VIP cards vipTopLayout and vipBottomLayout. The tab strip becomes meTab, the renewal label renewalTimeText, and the message, image and coin counters replyText, picReplyText and coinText. I could rename the ids back in the XML instead. But the same layouts are probably shared with MeFragment, which reaches them as layoutRole and layoutMembers and needs the same new names. Renaming the Kotlin side keeps the layouts as the single source of naming. I also won't add findViewById fallbacks or aliases, because the compiler already tells me exactly where each name is stale.

One spot needs care. Both vipTitle and vipLevel now map to the member-ship name label, shipNameText. Init applies the gradient to it once, and the VIP callback sets its text and reapplies the same gradient. That is harmless if the members layout really has a single name label now. I still need to check the included members layout. If a separate title view still exists under another id, I have to point at the right one rather than fold both onto shipNameText. The quota branch stays as it is: "-1" for msgQuotaNum still shows used count over the R.string.user_quota text, otherwise used over the quota number.

The tab code deserves a look too. The mediator and the local tabLayout variable must both use meTab. Otherwise the icon-swap listener would attach to a different view than the one the pager is mediated with. The comment about keeping active and inactive icons paired with iconList still holds, because the icons themselves don't change.

Other call sites must follow in the same pass. MeFragment gets the same role and members renames. EditUserActivity goes the other way, back to its layout's ids such as ryTags, rlUp, rgGender, rgFavorite and rgLikes. EmailVerificationActivity uses email and btBack. CharacterDetailActivity uses the Button/Text/Layout-suffixed names. Anything else referencing these bindings probably needs a sweep too, including code I haven't opened yet. A full build of the affected modules is the real check.

For tests, compilation does most of the work. Beyond that, a UI test on the Mine screen should pin down the behaviour. The avatar area should open the edit-user route and the settings icon the settings route. The upgrade button and top VIP card should both go to the single-price page, and the bottom card to the bonus page. After a VIP update, the name label, renewal text and three counters should show the expected values, including the "-1" unlimited-quota case.